The version check that decides whether the activity asks for write permission on resume goes through a utility class that is meant for missing hardware features. OS-version checks should live with the other EMUI build-version helpers, so that this class only answers hardware questions.

Today `checkPermissionOnResume` returns early, with a log saying permissions are not needed, when `DeviceFeatureUtils.isAboveEmui10()` is true. Otherwise it goes on to the write-permission request. `DeviceFeatureUtils` is being reshaped into a class for hardware features the device lacks, starting with `isWifiConnectUnsupported`. A build-version check no longer fits there, so the activity should ask the build-version helper instead. I will switch the guard to `EmuiBuildVersion.isBuildAtLeastO()` and drop the `DeviceFeatureUtils` import, since nothing else in this file uses it.

The main risk is the threshold. The comment and the log still talk about EMUI 10, and the name `isBuildAtLeastO` does not obviously mean the same cutoff. I need to confirm it covers exactly the devices the old check treated as above EMUI 10. If it does not, devices near the boundary will either get an unneeded permission prompt or miss a needed one. Other callers of the old method probably need the same migration. A test should check that devices at or above the boundary skip the request and that devices below it still reach it.